Request codes and "action" values across the app are bare integers: 0 for adding a flag, 1 for editing one, 7 for setting the gesture password, 8 for verifying it, plus others for ringtone, recording, alarm, category and permission requests. The same number must match in the activity that starts a screen, the screen that reads the action, and the result handler. Nothing ties these together, so a mistyped or reused number quietly sends results to the wrong branch. I want every code to be named and defined in one shared place. Behaviour should not change.

Right now the main activity starts the flag editor with action 0 and request 0 for a new flag. For an existing one it uses action 1 and request 1, putting the flag in the "flaginfo" extra. It opens the gesture password screen with 7 when no "setted_password" preference exists and with 8 otherwise. onActivityResult then switches on 0, 1, 7 and 8. The editor compares its "action" extra against 1 and 0. The gesture screen compares against 7 and 8. The settings screen starts the same gesture screen with the same 7 and 8. So one meaning is written as a literal in at least four places, and only a comment like "7 or 8 from onRequestOpenSecret" says what it is.

That is the real problem. The numbers carry a contract between activities that the compiler knows nothing about. If the settings screen changes 8 and the gesture screen does not, verification silently falls through to neither branch. Inside the editor, the photo results also live on 0 and 1, the same digits as the add and edit actions but with unrelated meanings. That makes reading onActivityResult confusing.

I'm moving the codes into a shared constants class and referring to them by name everywhere: REQUEST_CODE_ADD_NEW, REQUEST_CODE_EDIT_OLD_FLAG_INFO, REQUEST_CODE_SET_PASSWORD and REQUSET_CODE_VERIFY_PASSWORD in this activity. The verify constant's spelling is odd, so whatever spelling it has must be used identically at every call site. Other screens use codes for the ringtone, record, alarm, category, backup, restore and wallpaper-permission requests. Camera and gallery codes belong with PhotoUtils, which already owns that flow. I could define private constants per activity instead. That would leave the cross-activity pairs, action in one screen and comparison in another, still duplicated, so one shared definition is the point.

There are constraints on the values. They are used as switch case labels, so they must be compile-time constants, static final ints, and distinct within each switch, or compilation fails. The editor treats any action other than the edit and add codes as content shared from another app, and a share intent carries no action, so it reads the default -1. The add code therefore must never be -1. I'd keep the existing numeric values so the inline comments that still cite 1, 7, 8, 9 and 5 stay true. If the values change, those comments need updating too.

Everything that sends or reads these codes has to change together. That means the main activity, the settings screen's password, ringtone and permission requests, the editor's action checks and its startActivityForResult calls, the gesture screen's action checks, and the onRequestPermissionsResult and onActivityResult switches that receive them. Those receiving switches probably still hold literals and need a look. If any one place keeps a bare number that no longer matches, the flow breaks without an error.

A test should pin down a few things. The add, edit, set-password and verify-password codes must be mutually distinct and not -1. Opening the editor from the add button must produce an empty flag, and from a list item it must edit a copy and return old_id. A share intent must still reach the shared-content branch. On a fresh install, the gesture screen must show the draw prompt, and once a password is saved it must show the verify prompt, from both the main screen and settings.